The menu and dialog listener classes in the viewer and explorer activities are named by position, such as "first", "second" and "third", and not by what they do. A reader has to open each class to find out which action it handles, and the names break as soon as items are reordered or made conditional. Each listener, and the local variable that holds its menu item, should be named after its action, with no change in behaviour.

In ZippoViewerActivity.onCreateOptionsMenu, two items are added. The first is labelled menu_extract, gets the SD-storage icon and is shown as an action if there is room on Honeycomb and later. The second is labelled menu_about. Their listeners are ViewerFirstMenuListener and ViewerSecondMenuListener, and the local variables are menuFirstPage and menuSecondPage. "Page" says nothing here, and the class comments already say "extract dialog" and "about dialog". The explorer has the same problem in worse form: its "first" item exists only below Honeycomb, so the numbering no longer matches what the user sees. I'm renaming by purpose rather than renumbering, because ordinals would drift again the next time items move. In the viewer that gives ViewerExtractMenuListener with extractItem, and ViewerAboutMenuListener with aboutItem.

The listener classes are package-private, so renaming each class and its file together is enough for the viewer. The explorer gets the matching Root, Filter and About listener names, and the archive dialog's listeners become ExecuteFileActionListener and BrowseFileActionListener. I'll search the project for any remaining references to the old names. Both viewer items still share id 205, and the menu ids, strings, icons and show-as-action condition stay as they are, so nothing should change at runtime. A build plus a quick check that each menu item still opens the right dialog is enough.